On the asset detail screen, when the balance reloads and the server answers with a failure (for example state false, code 500, "busy"), the balance the screen already held gets replaced by the empty data of that failed answer. When the merchant then taps withdraw, the withdraw screen no longer shows the available amount it should, and the detail screen may crash setting the text. A failed or empty reload should leave the known balance in place. Withdraw should still open with the last good available amount, such as 88.00. A regression test should cover this.

In AssetDetailActivity, the callback for the asset query dismisses the loading dialog. It then checks only that `result` is non-null before assigning `result.data` to `userAssetBean` and calling `tvWtxMoney.setText(userAssetBean.getWtxMoney())`. A failure answer still parses into a non-null result, with `state` false and probably no `data`. So the held `userAssetBean` becomes null, and `setText` dereferences it. That bean is what the withdraw tap passes on to WithdrawActivity, so a transient server error wipes the balance the merchant is about to withdraw against.

The fix is to update only when the answer is a real success: `result != null && result.state && result.data != null`. Otherwise the existing `userAssetBean` and the text stay as they are. I could instead clear the balance or show an error, but discarding a known-good value because of a "busy" reply is the wrong trade. The screen came in with a valid bean from its intent and should keep it. Whether a failure message should be surfaced is a separate question that still needs a look.

The test primes the assets endpoint with the failure body, signs in, and starts the activity with an account bean and a `wtxMoney` of "88.00" in the intent. It triggers the reload by posting "withdrawRefresh" on EventBus and cycling pause/resume. It waits until exactly one request hits the endpoint, then waits a little more so the callback runs. Then it clicks `tv_withdraw`, builds the next started activity, and asserts that the withdraw screen shows "可提现金额：88.00元". Without the stricter guard, that path would probably crash or lose the amount.